The device configuration activity and its adapter still wrap every view lookup in an explicit downcast to Toolbar, RecyclerView, Button, SeekBar, TextView or EditText. The casts are noise, and the IDE or lint probably flags them as redundant. The code should read cleanly with no change in behaviour.

Right now, onCreate in DeviceConfigurationActivity casts each findViewById result before assigning it. That covers the toolbar, the device_conf_recyclerView and the apply_button. The view holders in DeviceConfigurationAdapter do the same with itemView.findViewById for the TX power, advertisement, timestamp, device name and logged-data rows. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where it is generic and the type is inferred from the assignment target, they add nothing. I still need to confirm the compile SDK version, because the change depends on it.

I'm dropping the casts and keeping the declared field and local types, so every assignment still resolves to the same concrete type. This is the smallest cleanup. It keeps the views where they are looked up and changes nothing else. Runtime behaviour is identical: a mismatched ID would still fail with a ClassCastException, only at the assignment instead of the explicit cast. No new test is needed. It should be enough that the project still compiles and the configuration screen and each row type still inflate and bind as before.